Every test class that changes the shared test account on the fake server has to snapshot it and put it back by itself. The forgot-password test does this with its own try/finally, and other classes use their own @After methods. If a class forgets, state leaks into later tests. The account should be reset the same way after every test, so individual tests no longer need to remember it.

At the moment the forgot-password test grabs SERVER.user(PHONE).toJSONString() before it resets the password. It runs the whole flow inside a try block and calls restoreAccount(saved) in finally, so the next test still logs in with PASSWORD. Classes such as AddressTest, CollectionActivityTest and OrderActivityTest do the same thing, spread over a @Before/@After pair. That is duplicated work, and it is easy to leave out. PersonalInfoActivityTest even takes its snapshot before logIn() while the others take it after, so the snapshots are not all taken at the same point. I want AppTestBase to keep one snapshot of the account as the server first hands it out, and to restore it in its existing @After, destroyLaunchedActivities, once the launched activities are destroyed.

Then this test can drop its try/finally and assert straight away that 654321 returns 200 and the old password returns 1001. The base @After runs even when the test fails, so the restore still happens. The snapshot has to be taken before any test changes the account, and a static field on the base class probably does that. I should check that every other per-class save and restore is removed, so no stale restore runs on top of the base one.